The result callback for the second Wi-Fi settings screen still reaches into WifiSettings2Activity through its old accessors: getViewModel(), the m-prefixed views mWifiView and mSwitchView, and the isEnable property form. The activity's members are being renamed to plain Kotlin names, so the callback has to use the new ones. The screen must load and show the SSID-index "1" Wi-Fi exactly as it does today.

The callback unwraps the WifiResponse and calls copyWifi twice on the view model, so wifi and wifiBackup each hold their own copy. It then walks response.wifis, and for each entry whose ssidIndex is "1" it sets the SSID, password and switch state, and shows or hides the Wi-Fi view based on whether the entry is enabled. The problem is only in how it names the activity's members: getViewModel(), mWifiView, mSwitchView and the isEnable property. Once the activity exposes viewModel, wifiView and switchView, those references no longer match. I'm updating every reference to the new names. The SSID goes through the wifiSsid property, and enable becomes an isEnable() call, since the handler for the fourth screen calls the same accessors that way.

None of the logic changes. A null list still leaves the views alone, if several entries match the last one still wins, and a disabled entry still hides the view. I'm deliberately not touching the two copyWifi calls. The activity's declarations need checking against these names. A test should load a response with several "1" entries and one disabled entry, and confirm the visibility and field values end up as before.